The default Realm setup in the App class is built through short, unclear names (io.realm.M, its fields l, k, c, d, and a()), so nobody can tell what is configured. It should use Realm's public configuration builder, with the same UI-thread permissions, schema version and migration, so that it stays readable and maintainable.

Right now the application's startup code builds the default Realm configuration from io.realm.M, constructed with io.realm.e.h. It sets two boolean fields, l and k, a long c of 16, and d to a RealmMigrationHandler(0), then passes a() to Realm.setDefaultConfiguration. From the values, l and k are probably the flags that allow queries and writes on the UI thread, c is the schema version and d is the migration. The names give no hint of that, and they depend on internals that can shift between library versions.

I am replacing this with RealmConfiguration.Builder and its named methods: allowQueriesOnUiThread(true), allowWritesOnUiThread(true), schemaVersion(16L), migration(new RealmMigrationHandler(0)), then build(). The mapping of l and k to these two flags is my inference, so I need to confirm it, because a swap would quietly change threading behavior. I also need to check what io.realm.e.h passes into the old constructor, since the plain builder may set other defaults. The exception handling and the calls that follow, AppStartup.init and the RealtimeDatabase setup, stay as they are. A test should open the default Realm and assert that the schema version is 16, that the migration handler is the one in use, and that reads and writes on the main thread succeed.